Entity classes in the IFC model disagree on what their internal lifecycle hooks are called. Loading attributes, tearing an instance down, listing attribute type names and classes, checking demanded attributes, and storing the raw parameter list each go by different names from class to class. IfcQuantitySet still uses one of the older sets of names. Every entity class, this abstract one included, should answer to one shared set of hook names. That way the reader and the base class can drive any entity the same way, and an override cannot quietly miss because its name is slightly different.

Right now IfcQuantitySet exposes its internal hooks under one particular set of names. It fills its four fields through loadAttributes. It clears its change listeners in reset, after calling super.reset. It hands back its type-name array through getAttributeNames and its class array through getAttributeTypes. It builds an AttributeCheckReport in getAttributeCheckReport, and it keeps the raw list through setAttributeList and getAttributeList. Sibling classes use other names for the same jobs: resetState, clearCache, getAttributeTypeNames, checkAttributes. So a caller cannot rely on one name per hook.

I am settling on the names the other entities are moving to: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the old names and add forwarding aliases instead, but that keeps two vocabularies alive, which is exactly the drift that causes missed overrides. A clean rename is simpler. getNonInverseAttributeTypes also describes the array better, since the doc comment already says it holds type names rather than attribute names. I will update that comment so it points at getNonInverseAttributeClasses and initialize.

The method bodies stay as they are, so behaviour should not change. The four-entry type array, the class array, the listener clearing, and the list getter and setter all keep their current logic. The risky parts sit at the edges. initialize carries @Override, and destruct calls super.destruct, so IfcPropertySetDefinition and everything above it probably need the same rename, or this class will not compile. Any subclass of IfcQuantitySet that still overrides the old names would now just declare an unrelated method and silently stop overriding. Concrete subclasses, the STEP reader and any other caller that invokes these hooks by name all still need a look and must move in the same pass.

A test should load a quantity set from a STEP parameter list and confirm the four fields are filled in attribute order. It should check that a short list still throws and is not silently accepted. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses line up index by index. It should check that destruct runs the superclass teardown and then nulls changeListeners. Finally, it should check that the parameter list round-trips through setStepParameter and getStepParameter.